In FindAClass2ListUseCase, the helper that filters companies down to nearby location IDs is named as if it returned an Observable, but it returns a plain list. The name misleads readers of the zip pipeline and should be corrected to describe what the method actually returns.

Right now nearbyLocationsIdsObservable takes a Location and a List<Company>, streams the companies through a filter, and returns a List<String>. It is used as the combiner function in Observable.zip, next to rxLocationUseCase.getLocation() and allCompaniesObservable(). That other helper really does return an Observable, which makes the "Observable" suffix here look consistent when it is wrong. Someone reading the zip call could easily think the combiner produces a stream that flatMap then has to unwrap. In fact flatMap(clubsToClassesObservable) receives the plain list.

I'll rename the method to nearbyLocationsIds and update the method reference in the zip call. It is private, so nothing outside the class can refer to it. Its body and signature stay the same, so behaviour does not change. No new test is needed; the existing build and any tests covering this list flow should keep passing.